The camera module's confirm-dialog view binding refers to its layout and view ids through `R$layout` and `R$id` imports instead of the usual nested `R.layout` and `R.id` classes. That form is unclear and probably doesn't build against the R class the resource tooling generates. The binding should use the normal resource references so the module compiles and the dialog inflates and binds as before.

Today `CameraPhotoSelectConfirmDialogBinding` imports `com.module.camera.app.R$id` and `R$layout`. It inflates `camera_photo_select_confirm_dialog` from `R$layout` and looks up `photo_select_confirm_cancel_btn` and `photo_select_confirm_sure_btn` from `R$id`. The generated resource types are nested classes of `R`, and `R$id` is only their binary name. Source that names them that way is unlikely to resolve. The fix is to import `com.module.camera.app.R` once and write `R.layout...` and `R.id...`.

I could import the nested classes directly, but then bare `layout` and `id` names would read ambiguously next to the local `id` variable in bind. Qualifying through `R` is what binding code normally looks like, so I prefer it. I still need to check that no other `R`, such as `android.R`, is imported in the file and would clash.

Nothing about behaviour should move. Inflation stays unattached, with a manual `addView` that still requires a non-null parent when `attachToParent` is true. The views are still checked cancel first, so if both are missing the error names the cancel button. The same rewrite applies to the other binding classes in the camera, wifi, core, res and library modules.

A test should pin down two things. The module should build, and inflate should return bound TextViews. Binding a root that lacks the cancel button should report that button's id.